The colour-resource constants in AppDataStore have misleading names. The one used for the green "up" background is called dividerWidth, the red "down" one is called alarmRequestCode, and the one for highlighted rows and header backgrounds is called largeMargin. Anyone reading FixturesView, the standings views or the player tables would take these for sizes or request codes. The constants should be renamed to describe the colours they hold, with no change to what appears on screen.

Today FixturesView colours its points badge with activity.getColor(point>0 ? AppDataStore.dividerWidth : AppDataStore.alarmRequestCode). It passes AppDataStore.largeMargin to AppUiUtils.applyBackground for the stat title, and to setBackgroundResource for a title TextView. These calls do work, because the fields hold colour resource ids. The names are the problem, since they describe a dimension and an alarm code. The same fields are used the same way in PlayerRowAdapter, LeagueStandingsView and H2hStandingsView, for rank-movement icons, transfer-net colours, header cells and current-user row highlighting.

I am renaming the fields rather than adding new correctly named ones next to the old. Keeping both would leave two names for one value, and the confusing ones would probably keep getting used. The names will be positiveBgColorRes, negativeBgColorRes and secondaryContainerColorRes, which match the existing actionColorRes. I have to update the AppDataStore declarations and every reference in all the callers, including files not touched here, so a project-wide search is needed. I also need to check whether any real dimension or alarm code was sharing these fields, because that would break if it still reads the renamed values. Nothing should change at runtime. A test should check that the badge, rank-change icons and highlighted rows still resolve to the same colour resources as before.